Converting a string that is not in the expected date-time form with `toDate()` crashes the app instead of returning null. The extension is supposed to fail softly: it should log the bad input to Crashlytics and give the caller null, so that odd server data does not bring down the screen.

Right now `Any.toDate()` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm" and calls `parse` on `this.toString()`, but the try only catches `IllegalArgumentException`. `SimpleDateFormat.parse(String)` signals unparseable text with the checked `java.text.ParseException`. That class is not a subclass of `IllegalArgumentException`, and Kotlin never forces anyone to handle it. So a malformed value escapes the catch, skips the Crashlytics record and the null return, and probably crashes at the call site. The pattern itself is a fixed literal, so the `IllegalArgumentException` an invalid pattern would throw can't really happen here.

The fix is to catch `ParseException` instead and add its import. I don't widen this to `Exception`, because that would hide real bugs. Callers already expect null. A test should pin down two things: a valid string like "2021-05-03T10:15" yields a Date, and garbage or an empty string yields null without throwing.